The address screens agree on their modes through bare numbers. The address list treats `type` 2 as "choose an address" and starts the edit screen with `address_type` 1 for edit or 0 for add. The edit screen checks those same digits. Nothing in the code ties the two sides together, so they can drift apart without anyone noticing, and a reader has to rely on comments to know what 0, 1 and 2 mean. I want these modes to use shared, named values instead, with no change in what the screens do.

In AddressListActivity, `type == 2` does two jobs. In the adapter's convert it turns on the single checked-row mark. In initToolbar it swaps the title to "收货地址" and shows the "管理" text button. Tapping the edit control starts AddressEditActivity with `address_type` 1 and the "item" extra. The add icon starts it with `address_type` 0. AddressEditActivity branches on 1 and 0 twice, once to set the title and read "item", and once to choose between edit() and add(). The only thing holding sender and receiver together is the comment "1 = edit an existing address, 0 = add a new one".

I'll use nested constants in the project's Constant class: ADDRESS.LIST, ADDRESS.EDIT and ADDRESS.ADD. This matches how the other screens I'm converting at the same time are handled, with DISPLAY, BANKLIST, BIND and PASSWORD_TYPE values for the `display`, `bank_list`, `bind` and `password_type` extras. An enum would need serializing through the Intent and would break the int extras other callers already send, so plain int constants are the least invasive choice. The values have to stay numerically identical: LIST is 2, EDIT is 1 and ADD is 0. That matters most for whichever caller opens the list in choose mode, which probably still passes a literal 2 and needs a look.

The request codes passed to startActivityForResult (0 and 1 here, and 8, 10, 11 and 12 elsewhere) are a separate contract with each onActivityResult, so I'll leave them as literals. RefundApplyActivity uses Constant without a new import, so I need to check it already imports it. A test should confirm that add, edit and choose modes still show the same titles and run the same add() or edit() path as before.